The game-end test checks more than its subject: an absolute games-total count after the buy-full-game flow, and a final Escape back to the main menu from the statistics screen. This couples it to unrelated behaviour. It should verify only that results are recorded, saved and displayed.

After the third game the test asserts that GameStatistics.getInstance().getGamesTotal() is exactly 3. It also asserts that easyloses grew by 2 relative to the saved snapshot. The absolute total depends on everything that touched the statistics before this point, so it is the fragile one. The relative easyloses check already pins down what this flow should record, so I am dropping the absolute assertion and keeping the relative one. The later label checks on the statistics screen still verify the read-back. After those label checks, the test presses Escape and waits for MainMenuScreen. That is navigation, not game-end or statistics behaviour, so it goes too, and the test ends once the labels match.

The same tightening applies in SaveResumeTest. There, after starting the in-game tutorial, the test asserts gameSetup.isTutorialMode(). That test is about whether a paused tutorial leaves a GAME_STATE preference behind, not about the tutorial flag, so I am removing that assertion. What must stay are the easyloses delta, the statistics read back after restart with their formatted labels, and the GAME_STATE check.